The company brand presenter refers to the request body type and the Rx scheduling step by short, unclear names: an `okhttp3.aa` import and `.a(RxSchedulers.ioToMain())` calls. Nobody reading it can tell what these are, and they don't match the names the OkHttp and RxJava libraries publish, so the file probably won't build against them. The presenter should use the libraries' ordinary, readable names, like the other presenters being cleaned up. Querying, adding and deleting company brands must behave exactly as they do now.

Today `CompanyBrandPresenter` builds its add-brand request into a variable typed as `okhttp3.aa`. It chains `.a(RxSchedulers.ioToMain())` onto each of the three service calls (`queryCompanyBrand`, `uploadAddBrand` and `uploadDeleteBrand`) before subscribing. From its use, `aa` is what `RequestParams.toRequestBody()` returns and what `uploadAddBrand` accepts, so it is OkHttp's `RequestBody`. The `.a(...)` call takes a transformer and returns something subscribable, which is the role of `compose`. The sibling `BrandManagePresenter` has the same pattern, so I want both files to use one vocabulary.

The fix is a rename with no change in behaviour. I'll import `okhttp3.RequestBody`, type the body with it, and replace each `.a(...)` with `.compose(...)`. I'm keeping `RxSchedulers.ioToMain()` rather than switching transformers. Other call sites elsewhere are being moved from `pageTransformer` or `compose()` onto `ioToMain`, but this file already uses `ioToMain` everywhere, so nothing more is needed here. I also won't touch the request contents. The query and the `merchantId` field are both filled from `view.getBrandName2()`. `status` stays 0, no `id` is sent, and delete passes flag 0. These differ from `BrandManagePresenter`, which sends 1 and an id, and that difference has to survive.

A test should mock the pay service and check three things. The query is called with `getBrandName2()` and 0. The add body carries `merchantId`, `brandName` and `status` 0 with no `id`. Delete is called with `getBrandName2()`, the id, and 0. It should also confirm that results reach the view through the same callbacks on the main thread. Whether `RxSchedulers.ioToMain()` has the generic shape `compose` expects still needs a look.